In the company inquiry/comparison report screen, if loading the project list fails or returns nothing, the project selector is stuck: every later tap opens a dialog holding only "全部" and never asks the server again. A failed or empty load should leave no cached list, so the next tap fetches the projects again.

Today `getProjectName` clears `projectList` and always adds the "全部" entry first, even when `throwable` is set or the response data is empty. The `tvProject` click handler fetches only when `projectList` is empty and otherwise calls `showDialogChooseProject()`. So after one bad response the list is never empty again, and the user can never retry. On top of that, `showDialogChooseProject()` runs only when data actually arrived, so a tap that hit an empty or failed response opens nothing.

I'll add "全部" only inside the branch that has real data, right before `addAll`. A failed or empty response then leaves the list empty, and the existing click check triggers a fresh fetch on the next tap, so the handler itself needs no change. I'll also move the `showDialog` check out of the data branch, so a requested dialog opens whatever the outcome. I still need to check how `showDialogChooseProject()` behaves with an empty `projectList`. Tests should cover three cases: after an error or empty data the list is empty and the next tap fetches again; after real data the list starts with "全部"; and when `showDialog` is true the dialog opens in every case.